The description step's "required" check calls an opaque helper, `r0_2.O3`, to decide whether the description is missing. Other blank-text checks across the UI and view models do the same. Readers can't tell what the check means. Express these checks plainly as blank-string tests, keeping current behaviour.

Today the description step computes missingDescription as r0_2.O3(data.description) combined with data.isDescriptionMandatory. It shows the required hint only when highlightInvalidFields is also on. The comment has to say "flagged by r0_2.O3", which tells a reader nothing. At the other call sites the comments and surrounding code treat O3 as a blank-text test, for example "only a non-blank label is shown" and "a required field left blank stops the submission". So I'm replacing it with kotlin.text.StringsKt.isBlank, which names the intent. I'm not adding a local helper, because the standard function already exists.

The risk is a mismatch in behaviour. I still need to confirm that O3 really is isBlank and not isEmpty, since text made only of whitespace would behave differently. Null handling stays the same: call sites that guard against null keep doing so. The km0 import goes away here and in the sibling files that import it. A test should pin down that the hint appears for a whitespace-only mandatory description and does not appear when the description is optional.